The generated binding classes override their base-class hooks under short, meaningless names (h, p, q, w). That makes the bindings hard to read and review. They should use the descriptive data-binding method names so the intent of each override is obvious, with behavior unchanged.

Today ReportItemBinding2 overrides h to clear mDirtyFlags, p to report whether mDirtyFlags is nonzero, and q to set mDirtyFlags to 0x1L and then call w. The constructor calls q after setRootTag, so a rebind is pending once setup ends. The logic is fine. Only the names are opaque, and a reader has to infer that these are executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I am renaming the four methods to those names and keeping every body exactly as it is, including the 0x1L value and the synchronized blocks. The rename only works if the base classes (SummaryRowBinding and the others) declare matching signatures, so they probably change alongside this and still need a look. The sibling binding classes follow the same pattern and get the same rename. A test should check that a freshly constructed binding reports pending bindings, and that executing bindings clears that state.